Many ride UI tests reach the order-details screen the same way. Each waits for the address search, types a query into the search field, waits for suggestions and taps the first one. That same seven-line sequence is copied into the expense-tracking link test, the promo code, TaxiCharge, full-name and pick-card tests. A hail test also keeps its own private address-picking helper. The duplication makes these tests noisy and fragile: any change to the search screen means editing every copy. Each test should pick a destination in one readable step.

In this test, after the deep link launches ZMMainActivity, the code waits for ZMSearchAddressFragment to appear. It then finds search_edit_text, requests focus and sets the text to "Museum". It grabs results_recycler_view, waits until it has children, and clicks suggestion_layout in the first child. Only after that does it wait for ZMRideOrderDetailsFragment. The other ride tests carry the same sequence, mostly with "museum". ZMHailTaxiTest has its own local pick helper that also chooses a suggestion by its name.

ZMRides already serves as the shared place for ride-flow test helpers; the tests call ZMRides.fragment on it. So I'll add chooseDestination(main, query) there to wrap the wait-type-wait-click sequence, and move the hail test's pick up as ZMRides.pick too, so there is one home for address selection. A per-test helper or a base-class method on ZMAppTest would also work, but ZMRides keeps ride-specific knowledge out of the generic base.

With the sequence gone, the EditText, RecyclerView and ZMSearchAddressFragment imports become unused here, and the ZMSearchAddressFragment import becomes unused in the other tests, so they go. Each test then keeps its own wait for ZMRideOrderDetailsFragment with its specific condition, such as a fare string or an enabled Request button. The helper should leave that wait to the caller. The tests themselves are the check: each should still reach order details exactly as before.